The application object names its two data sources inconsistently. Callers see getIndexLookup/getDataTable next to getSecondIndexLookup/getSecondDataTable, and elsewhere left/right names. The pair should be described the same way everywhere, as primary and secondary, so code using either source reads clearly and stays in step.

This component host has two places that pull a dataset from app. The first takes the main source through app.getIndexLookup() and app.getDataTable(). The second takes the other source through app.getSecondIndexLookup() and app.getSecondDataTable(). Both then parse percentField the same way and look up columns by name. The accessors are being renamed project-wide. Other callers, such as AntColonyOptimizer, are moving from getLeftTable/getLeftIndex and getRightTable/getRightIndex to the same getPrimary*/getSecondary* pair. So here I switch to getPrimaryIndex, getPrimaryTable, getSecondaryIndex and getSecondaryTable.

I could keep the old getters as deprecated aliases, but a plain rename keeps one vocabulary, and the compiler will flag any caller I miss. The behaviour should not change: the primary calls still feed the first block and the secondary calls the second. I need to check that the renamed methods keep that mapping and that the types are unchanged. A test should pin down that each block reads from the right source. A column present only in the secondary table is a good probe.